The simulation screen is only a placeholder today: it shows the activity's title as plain text and nothing else. It should let a user try the app's text tools without selecting text in another app. It should explain how it works, accept some text, and offer the same tools that the text-selection menu offers for this app. Tapping a tool should run it on that text exactly as if the text had been selected elsewhere. With no text entered, no tool should be runnable. The screen should follow the app theme, its colour choice and dark mode, like the other tool screens.

Right now `SimulationContent.invoke` builds a `TextView`, sets it to `activity.getTitle()` and adds it to the composer. There is no theme, no input and no way to run anything. The sibling screens (`FlowState`, `TransformContent`, `TextTemplateContent`) are being moved onto `ThemePalettes.appTheme` at the same time. I want this screen to match them: read the hue from the activity's `ProcessTextColorState.resolvedColor`, fall back to `AppColors.DEFAULT_HUE` when it is null, and take dark mode from the configuration's `UI_MODE_NIGHT_MASK`. Only kind 0 is meaningful here, so any other kind throws `IllegalStateException` rather than rendering something odd.

The screen body is a padded column. At the top is a card holding the `simulate_details` explanation, which I keep in a static `DETAILS` content. Below it is a text field labelled with `R.string.input`, backed by a remembered `StateValue` that starts as "". Below that is a row with one button per tool. Each block gets a test tag: `simulation_info`, `simulation_input` and `simulation_run`.

The main question is where the list of tools comes from. I could hard-code the known tool activities. That would drift the moment a tool is added, removed or disabled in the manifest or in settings. Instead I ask the package manager the same question the selection menu asks. I build an `ACTION_PROCESS_TEXT` intent with type "text/plain", restrict it to our own package, and call `queryIntentActivities` with flags 0. The result is in the package manager's order, and probably only enabled components come back, which is what I want. Each button's label is `ResolveInfo.loadLabel(pm)`, so it reads the same as the menu entry. I resolve the list once and keep it as a remembered value, so recomposition on every keystroke doesn't re-query. The cost is that a tool toggled elsewhere appears only when the screen is recreated. That seems acceptable, and I note it in a comment.

Running a tool means starting an explicit intent for that activity. It uses `ACTION_PROCESS_TEXT`, type "text/plain", `setClassName(packageName, name)`, and `EXTRA_PROCESS_TEXT` set to the current input. That is what the menu hands a tool, so the tool can't tell the difference. I don't set the read-only extra, so tools see an editable selection. I put both callbacks in one small `Run` class. Its `invoke(value)` writes each edit into the input state, and its `get()` launches the tool stored in it. For the text field the tool is null and only `invoke` is used.

Empty text is the main edge case. The buttons are disabled while the input is empty, so `get()` never fires with "". The text read at composition time drives that flag, but `get()` reads the state again at click time, so the launched text is always the latest. If the query returns nothing, the row is simply empty. That is possible if every tool is disabled, and it should not crash. I also need to check that `R.string.input` exists and that the `DETAILS` switch lambda index renders `simulate_details`.

A test should check the following. The three tagged nodes exist. The run row shows one button per resolved `PROCESS_TEXT` activity of our package, with its label. The buttons are disabled with empty input and enabled once text is typed. Clicking one starts an intent with `ACTION_PROCESS_TEXT`, type "text/plain", the tool's component, and `EXTRA_PROCESS_TEXT` equal to the typed text. A kind other than 0 should throw.